The chat-settings test file has KDoc comments that start with internal tracking codes like "B22–B24" and "D10". These tags mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour under test, which matters for readers and upkeep.

In ChatSettingFragmentTest, the class KDoc opens with "B22–B24:" and the KDoc on blockAndUnblock opens with "D10:". These are probably references to an internal checklist or plan. They add nothing for someone reading the test and will mislead once that list is renumbered or dropped. The rest of each comment already says what is tested: the class covers the one-to-one chat settings opened from the chat toolbar, and blockAndUnblock checks that 加入黑名单 blocks the peer on the server, locally and at the peer (507), and that 移出黑名单 unblocks (509).

So I only drop the prefixes and keep the descriptive text, including the 507/509 codes, which look like server codes rather than plan labels. I do not change any test logic. Other test files probably carry the same kind of prefixes and need the same cleanup. Since only comments change, the tests should behave exactly as before, and no new test is needed.